When a plot export to PDF or to an image file fails, for example because the destination folder does not exist, the on-screen plot can stay in its export state and no longer look as it did before. A failed export should leave the plot looking exactly as it did beforehand, and this should be covered by a regression test.

In FoldPlot, doPDF sets printing to true, calls createPDF, and only then resets printing to false. If createPDF throws, the catch prints the stack trace and printing stays true. createPDF also restores doUpdateCurves and double buffering only after a successful try, and it never closes its FileOutputStream. The image export has the same shape: it resets printing, doUpdateCurves and the repaint only on success. It also ignores the false that ImageIO.write returns when there is no writer for the type. I am moving every one of these restores into finally blocks, closing the stream there, and throwing when ImageIO.write returns false. I prefer this to copying the resets into each catch, because that misses some paths.

In this test class I am adding plotLooksTheSameAfterAFailedPdf. It plots x^2, paints the FoldPlot into a BufferedImage on the EDT, and compares the pixels before and after a doPDF call aimed at a file inside a directory that does not exist. The snapshot helper stays package-level static so the pixel check is easy to reuse.